On the dealer page's Offers tab, at 360dp, the first row should sit right below the filter bar once the bar appears, and should stay there after a stand is picked while the bar is showing. Today rows slip under the bar and hide the top of the list.

Today showFilterView adds filterHeight to the RecyclerView's top padding. Changing the padding alone does not move a list that is already at its top, so the first row stays where it was, underneath the bar. Then, when a stand is picked, setDealerData resets the padding to calculateRecyclerViewPaddingTop() and drops the bar's height. The rows end up under the bar again. I fix each site where it goes wrong. In showFilterView I check, before padding, whether the list is at its top (it cannot scroll up). If it is, I call scrollToPosition(0) after padding so the row moves below the bar. A list the user has scrolled away from the top keeps its position. In setDealerData I add filterHeight whenever filterView is VISIBLE.

The activity test should measure, at 360dp once the list is idle, that the gap between the first row and the view above it is zero. It checks three cases: below the tabs with no stands, below the filter bar after the filter dialog is confirmed, and again after a stand is selected.